Fingerprint callback overrides in our fragments use inconsistent parameter names for the same values: progress, index, fingerId. This makes it unclear what each Int means. Align the overrides with meaningful names (attempt for waiting, id for registered fingerprint, errorCode for failures) so readers understand them.

In this fragment, lockIsWaitingForFingerprint takes its Int as progress and lockDidRegisterFingerprint takes its Int as fingerId. Sibling fragments use index for the same parameters, and some use index even for lockDidRegisterFingerPrintFail, where the value is an error code. The overrides only forward to super, so behavior is fine, but Kotlin warns when an override's parameter names differ from the declaration, and the mismatches mislead anyone reading the callbacks. I'll rename to attempt for the waiting callback and id for the registration callback, matching what the other fragments adopt.

Only parameter names change, and the super calls forward the renamed values unchanged. Callers probably pass these positionally, but named-argument call sites still need a look. The same renames apply across the other listener fragments, including keypad callbacks, where the registration value becomes fingerprintId. A compile without override-name warnings is the practical check. No behavior test changes.